The wallet record screens, and several other list screens, set their page state with bare integers. 0 means loading, 1 empty, 2 error and 3 success. Anyone reading or changing the view models has to remember that mapping, and a wrong digit would compile without complaint and show the wrong screen. The state values should read by meaning wherever a view model sets them, and the loading, empty, error and success behaviour should stay exactly as it is now. Nothing should change for the user. The goal is code that is easier to read and harder to get wrong.

WalletRecordViewModel has three loaders: gold income, gold spending and pay orders. Each entry point (getGoldAddData_2, getGoldMinusData, getPayOrderData) sets loadState to 0, resets mPage to 1, then calls its request. On a successful response the handler sets loadState to 3, marks both refreshOver and loadMoreOver, and sets enableLoadMore from isDone. If the first page is empty it overrides the state with 1, and it still posts the page. A response that is not successful sets 2 and marks both finish flags. onError sets 2 and prints the stack trace.

The problem is that 0 to 3 are magic numbers. Their meaning lives only in comments and in whatever the base state view model and its views do with them. The same digits repeat across WalletWithdrawalRecordViewModel, HomeUserViewModel, ConversationViewModel, FindViewModel and probably others. The comments themselves say things like "turns state 3 into 1", which shows how much the reader has to decode.

My plan is to refer to STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED as top-level constants in com.valsalor.live.common.base, next to BaseStateRLViewModel, and import them by name. They must keep the values 0, 1, 2 and 3 so that every observer that compares loadState against those numbers keeps working. An enum or sealed class would give stronger typing. But loadState is an integer LiveData in the base class, and switching its type would mean touching every observer and the base view logic at once. Plain Int constants are a pure rename and carry no behaviour risk. Top-level constants in the base package also serve both BaseStateRLViewModel and BaseStateViewModel subclasses, which ConversationViewModel needs.

This is a mechanical swap and must not alter ordering or conditions. In each success path the state is still set to succeed first and only then possibly overridden to empty, before postValue delivers the page. The existing quirk stays: observers may see the new state before the data arrives. The error path in onError still leaves refreshOver and loadMoreOver untouched, while the not-successful branch sets both. I am keeping both exactly as they are, since fixing behaviour belongs in a separate change. The comments that mention "0" or "state 3 into 1" become slightly stale next to named constants. I may leave them for now, but they are worth rewording later.

Beyond this file, the same substitution goes into the withdrawal, home user, conversation and find view models, and likely into other subclasses that set loadState directly. I still need to check the base classes and any views or fragments that switch on loadState. They should ideally use the same names, and I have to confirm none of them relies on a value outside 0 to 3.

A test should pin down the numeric values of the four constants, so that nobody renumbers them and silently breaks observers. For WalletRecordViewModel, a view-model test with a fake service should check that the loaders emit the loading state first. A successful non-empty page should end in the succeed state. An empty first page should end in the empty state. A failed response or thrown error should end in the error state, with refreshOver and loadMoreOver set on the failed-response path.